The QQ login task hardcodes its graph API endpoint URLs inline as format strings. The Weibo and Tencent login code has the same habit. The endpoints should be defined in one place per provider, so that changing or auditing an endpoint doesn't mean hunting through task code.

QqLoginTask builds two request URLs with String.format on literal templates. The first fetches the openid from the access token. The second fetches user info using the access token, the app id placeholder and the openid. These literals belong with the rest of the QQ auth configuration in QqAuthHelper. The sibling Sina and Tencent tasks are getting the same treatment against WeiboAuthHelper and TencentAuthHelper. I'll move the templates onto QqAuthHelper as OPENID_URL and USER_INFO_URL and reference those from the task.

The placeholder order has to stay exactly as it is. The openid template takes one %s for access_token. The user-info template takes access_token, then oauth_consumer_key, then openid. The format argument order in the task stays as it is, so the constants must match it. Nothing about parsing or error handling changes. A test should check that the formatted URLs come out identical to the old literals for sample inputs.